The polymorphic JSON deserializers, this VisibleIf one among them, are written against opaque types and methods: jt2, kt2, ku2, pu2, it2, and calls such as l(), B(), w() and o(). Nobody reading VisibleIfDeserializer can tell what it checks or reads without digging through the haf package. Even the comments mention "ku2 or pu2 checks". These classes should be written against the standard Gson API, with readable type and method names. Their behaviour must stay exactly the same, including which inputs yield null.

VisibleIfDeserializer implements jt2<VisibleIf>. Its deserialize(kt2, Type, it2) first checks that the input is a ku2 and that json.l().B("type") holds. It then fetches w("type"), requires that element to be a pu2, and reads its string with o(). From that string it picks VisibleIfAlways, VisibleIfNever, the view type's on-demand variant, or a VisibleIfCondition built from the "pattern" and "field" entries. The pattern goes through createPatternFromPHP, so it is not used directly as a Java regex. Anything else returns null. The logic is fine; the vocabulary is the problem. From usage, jt2 is a JsonDeserializer, kt2 a JsonElement, ku2 a JsonObject, pu2 a JsonPrimitive and it2 the deserialization context. l() acts as getAsJsonObject(), B() as has(), w() as get() and o() as getAsString().

I want a one-to-one substitution with the com.google.gson types and methods, not a restructuring. The code invites some tidying. It looks up "type" twice, and it could use getAsJsonObject() once and reuse the result. I am leaving those repetitions alone on purpose so the change is purely a renaming and easy to check against behaviour. The instanceof checks against JsonObject and JsonPrimitive keep the same null-on-mismatch semantics.

The same pattern appears in CorrectionDeserializer, TickeosNodeDeserializer, PaymentInitParametersDeserializer, AppDeserializer and probably others. Those also cast the context to kl6.a and call a(json, Class). That becomes context.deserialize(json, Class). VisibleIfDeserializer does not delegate to the context, so it only needs the signature, import and accessor changes. The comments naming "ku2 or pu2 checks" must be updated to say JsonObject or JsonPrimitive. The build needs Gson on the classpath; I still need to check that dependency and the registration sites, which probably reference these classes by type and should keep compiling.

A test should feed this deserializer each recognised "type" value and assert the resulting variant, including a "condition" with "pattern" and "field". It should also check that the following each return null: a non-object input, an object without "type", an array or object in "type", and an unknown type string. A case-sensitivity check such as "Always" returning null would pin down the string matching.